Trig.sin ignores the sign of a negative angle: sin(-30) returns the same value as sin(30), and tan follows suit. Readlines also drops or merges empty lines instead of keeping them. Both should behave correctly, because callers and text resources depend on them.

Today sin works on the absolute value in every branch, so a negative angle loses its sign. Sine is odd, so the simplest fix is to return the negation of sin of the positive angle before any reduction modulo 360. The tan(-30) test expecting -5773 suggests tan gets the sign from sin, but I still need to check that. Some callers depend on the old behaviour. The needle code in ScreenPainter calls sin(90 - angle) with angles above 90, and the HitTester comment says these keep Trig's sign of 90 - a. I will switch those calls to sin(angle - 90), which gives the same values as before, and update both comments. cos(90 - a) can stay, since cosine is even.

In readLines the do-while always runs its body once on the first byte read. A line that starts with LF or CR therefore probably does not end there, and empty lines are lost. I will skip the loop when the first byte is 10 or 13, so the line ends empty. The tests should pin sin(-30) to -5000, tan(-30) to -5773, and input with CRLF and LF empty lines to "one", "", "two\n2", "", "three", with padding after that.